The result and error handlers in the account creation subscription are cluttered with redundant casts. The lambdas already declare their parameter types, yet the intent and the error are cast again at every use. We want these handlers easier to read, with no change to how results or errors reach the view.

The subscribe call passes two lambdas, each explicitly cast to a typed Consumer: Consumer<Intent> for the success path and Consumer<Throwable> for the error path. Because of that, intent is already an Intent and error is already a Throwable inside the bodies. Still, the code casts intent back to Intent before view.onResult. It also wraps error in ((Throwable) error) for the Log.e message, for both getCause checks, and for the messages passed to onLoginError and onAppOutdated. Those casts do nothing at runtime and make the nested IOException condition hard to follow.

I'll just drop the inner casts and keep the outer Consumer casts. Those may be what pins down the overload of subscribe, so removing them too would be a riskier change than this cleanup needs. The instanceof checks for AccountCreationException and OutdatedAppException, the null checks, and the ordering of branches all stay exactly as they are. Behaviour should be identical, and the main thing to confirm is that it still compiles. Any existing tests covering the connectivity, login, outdated and unknown error routes should pass unchanged.